The test base class OnPhone builds its own launcher and VIEW intents to open the app, either from the launcher or from a link. The simulated phone should own how the app gets opened, so tests stop duplicating intent-building details and every test opens the app the same way.

Right now OnPhone.launch builds the intent inline. When link is null, it uses ACTION_MAIN with CATEGORY_LAUNCHER, setPackage(phone.app.getPackageName()). Otherwise it uses ACTION_VIEW with Uri.parse(link). It passes that to phone.startActivity, then settles and returns the front MainActivity. This knowledge of how the phone opens the app sits in the test base class rather than in the phone abstraction. Other tests or helpers that want to open the app probably copy the same logic, so it is better kept in one place.

I'll move that choice into a method on the phone, open(link), that keeps the null-means-launcher behaviour and still sets the package on the launcher intent. launch then just calls phone.open(link), settles, and casts the front activity. The Intent import becomes unused here and goes away. Uri still needs a check for other uses in this file before I drop it. The phone class needs the new method. A test should confirm that a null link still reaches MainActivity through the launcher, and that a real link arrives as a VIEW intent carrying that Uri.